This class no longer builds. The shared file store's singleton holder field now uses the uppercase INSTANCE name, and the common cipher interface has been renamed. The references here still use the old names. The class should compile against the current names and behave exactly as before, including stored key files and the cipher chosen for each type.

The key setup path reaches the file store through EncryptedFileStore.InstanceHolder.instance in two places. One is the read of ".comHexinSecurityLibAes" when that file exists. The other is the save of the hex-encoded value when nothing was read. createCipher still declares CryptoOperation as its return type. Both names have changed elsewhere, so I only need to switch to INSTANCE and to CipherEngine. I could keep a lowercase alias on the holder instead, but that leaves two names for one object. UmsManager.SingletonHolder already uses INSTANCE, so following that convention is cleaner. The control flow stays as it is: the existence check, the null check, the UUID generation and the decrypt branch. The file name also stays the same.

I still need to check that AesCipher2 and the native cipher both implement CipherEngine. Callers rely on its encrypt method. EncryptedFileStore, for example, casts the result of createCipher(1).encrypt to byte[]. It also casts to Encrption_1_Native and now calls decrypt and encrypt where it used a and b. Any other uses of the old interface name or the old holder field need a project-wide search. For tests, I want three things pinned down. A value saved and then read back must round-trip unchanged. createCipher(0) must return an AesCipher2. Any other type must still fall back to the native cipher.